The What's New screen's processor state still types its stored feed items as the generic FeedItem. The feed models around it (actions, transformer, adapter wrapper) speak in terms of the marketing feed item type. The state should carry that same type so the whole feed pipeline compiles and stays consistent.

WhatsNewState.StoreFeedItems currently holds a List<FeedItem> alongside Metadata and the shouldReplaceFeedItems flag. The What's New feed types in the home module are being unified on MarketingFeedItem from the models.feed package. That covers WhatsNewAction.NewDataReceived, FeedListTransformer.transform and toFeedItem, MarketingFeedItemWithProduct.feedItem, and the activity's cached feedItems. If the state keeps the old element type, whatever builds StoreFeedItems from NewDataReceived probably won't type-check, or will need a cast.

The plan is to swap the import and the list's element type and leave UpdateFeed and the other state shapes alone. Adding a mapping between the two types would only keep two parallel models alive. I still need to look at the processor that emits StoreFeedItems and any reducer or test that builds it with FeedItem instances. A test should confirm that items from NewDataReceived reach StoreFeedItems unchanged, with the metadata and replace flag carried through.